The elements test only checks that a single spacer renders at its height. Nested elements go unchecked, so a spacer that holds child elements could mis-order or mis-place them without the test failing. The test should also check that children are laid out in a column in their given order, with correct heights and vertical offsets.

Right now the test builds one `spacer(30)` message, sets its presence bit and serializes it into the extension bytes. It then asserts that the slot is visible and that the first child of the shown `ElephantLayout` is 30 dp tall after scaling by display density. Nothing covers an element with items, so column layout of children is unpinned. I'll give the root spacer an items list created through `aivy.b.d(2)`. That name is unclear, but it is probably a list factory, and it is how the message's `items` field gets filled elsewhere. I'll add two child spacers of 10 and 20, each with its presence bit set so it counts as present.

Because I read density several times, I'll pull it into a local variable. Then I'll assert on `getChildAt(2)`, the view I expect to be the second child: its height should be round(20·density) and its top should be round(10·density). That top holds only if the child sits directly under the 10-high sibling in a column with no gap. The index 2 assumes the container's own view comes first and the children follow. I should check that against how `ElephantLayout` flattens nested elements before relying on it.